Mapper code builds FrameworkError.DataConversionError with three different sets of argument names, depending on which mapper you look at. Every mapper should build it with one shared set of names, so that conversion failures carry the same fields everywhere and the mappers keep compiling against a single constructor.

Right now, CfgCapAudioFormatPartialMapper wraps any Exception in DataConversionError using operation, sdkDataType and partialDataType, passing the original as cause. Sibling mappers use other names: some use fromType/toType/operation, and CfgEventTitlePartialMapper uses originalCause/failedSection/sdkType/partialType. The error type is probably being settled on stage, sourceType, targetType and cause, so every call site has to move to those names. I am not going to keep the old names as aliases, because that would just preserve the inconsistency.

In this mapper I keep the stage strings "fromSdk" and "toSdk" and the type strings exactly as they are, and only rename the arguments. One thing still needs a look: in the toSdk branch, the Partial name ends up under targetType, whereas the Net* mappers put it under sourceType. The whole project has to compile against the new constructor. A test should throw inside each direction and check that the resulting error reports the expected stage, sourceType and targetType, and keeps the original exception as cause.